In Logger2, the public formatting methods are named format2(level, msg) and format2(level, tag, msg). The trailing "2" says nothing and looks like a leftover. Callers and readers should get a plain, conventional name for producing a formatted log line, with the output and behaviour left exactly as they are now.

Logger2 has two public static overloads called format2. One takes a level and message, the other also takes a tag. Both build lines like "[INFO][timestamp][main] --> msg" and mask the whole line. The class uses them itself in two places: the enabled-check path calls format2(level, msg) before LogFileUtils.writeLog, and the tag path behind the writing ThreadLocal guard calls format2(level, tag, text). The suffix serves no purpose, since the two methods already differ by parameter count and overload cleanly. I'll rename both to format and keep the bodies and signatures otherwise unchanged.

The Javadoc on the tagged overload refers to "format2(String, String)", so it needs updating too, or it will point at a method that no longer exists. These are public methods, so any callers in other parts of the project still need a search, because they would stop compiling. It is probably also worth checking whether any reflection or string-based lookup uses the old name. A test should call both format overloads and assert the expected line shape and masking, to confirm the output is unchanged.